CheatsView has leftover clutter that draws compiler and lint warnings. Local `file` strings are assigned in the page-selection loop and never read, and `multiPage` is a boxed `Boolean` for no reason. I want this tidied up with no change to page selection or any other behaviour.

In the loop that walks the page keys, the first branch sets `cheatsFile` and `currentPage`, and the matching branch sets `currentPage`, as they should. But two branches also declare a local `String file`, one set to `cheatsFile` and one to `gameId + "-" + pageKey`, and the outer else does the same with `gameId`. None of these are ever read, since each goes out of scope right away. The lone-`file` branches can go entirely, so the inner else and the outer else disappear. The matching branch keeps only `currentPage = i`. `cheatsFile` and `currentPage` get the same values as before in every case.

`multiPage` is declared as `Boolean` with a `false` initialiser. A primitive `boolean` says the same thing without boxing and cannot hold null. Any uses of it elsewhere in the class probably need a quick look to make sure nothing compares it by reference or assigns it null. There is no behaviour change to test, so I only need to confirm that single-page and multi-page games still open on the same page as before.